The network result types are being unified. `SuccessResult` now exposes its payload as `value`, and the failure results expose their throwable as `cause`. `recordRoom` still reads the old `data` and `throwable` properties, so it no longer compiles against the shared result types. It needs to use the new accessors without changing any behaviour.

`recordRoom` calls `recordRoom` on the `VoiceServiceImpl` and matches on three outcomes. A `SuccessResult` is wrapped in `Success` using `result.data`. An `ExceptionResult` goes through `handleException` using `result.throwable`. An `HttpErrorResult` passes `result.throwable` into `handleHttpError` on its response. The whole result then goes through `withUnknownBody()`. Other call sites such as `setRoomStatusMeasured` and `RemoveParticipantRequest` are moving to `value` and `cause`, so these property names are probably gone from the result types.

I'm only renaming the property reads: `data` becomes `value`, and `throwable` becomes `cause` in both failure branches. The empty `extraErrorCodes` list stays as it is, so only 401, 403 and 404 are logged at WARNING, as the comment says. `withUnknownBody()` is also kept.

I still need to check whether `handleException`, `handleHttpError` and `withUnknownBody` themselves depend on the old `Failure` generics or `throwable` field. Other callers seem to be moving to a non-generic `Failure` with `cause`.

A test should check three things. A success passes its value through. An exception failure keeps its original cause. An HTTP error keeps its response and cause and still falls back to the unknown body.